The timing table mishandles some penalties. A penalty that belongs to an entry but is tied to no run is left out of the cumulative total, so the standings show a driver faster than they are. An entry added from this device can lose its runs once the server assigns it an id. And a manual penalty on a run shows as a bare "10.0s" rather than as added seconds. Totals and cells should reflect every penalty correctly and read clearly.

In Table, an entry's penalties with a duration_ms are added to totalCruisePenaltyNoFormat but never to totalCruiseCumulative. So an entry-level penalty, one with a null run_result_id, never reaches the cumulative total that drives ordering. The fix is to add it to both sums. Separately, ID.equals counts two IDs as equal if the server id matches or if the local id alone matches. hashCode, though, hashes the server id when there is one and the local id otherwise. An entry uploaded from here carries both ids, while its run results still hold only the local id. The two compare equal but hash differently, so hash-keyed lookups lose his runs. No per-field hash can agree with that equals. Returning a constant is the only consistent choice, and it must change in both ID classes. Lookups degrade to linear, which is probably fine at these sizes. I keep the equals semantics as they are.

In TimeFormat, when there are penalties but no counts, I prefix " +" so the cell reads "50.0s +10.0s". The tests should pin three things. A 5s entry-level penalty reorders the rows and gives a total_scorable_time of 92000. The here-added Ben keeps his runs with a total of 41000. His penalised run's cell text reads exactly "50.0s +10.0s".